The tabs bar still reads its styled attributes through the old `TabsBarAttrs.STYLEABLE` holder. Those attribute definitions are being renamed across the codebase. `DefaultTabsBar` needs to use the current attribute holder so it keeps compiling and keeps reading the same tab styling as before.

`DefaultTabsBar`'s constructor calls `obtainStyledAttributes` with `TabsBarAttrs.STYLEABLE`. It then reads entries from the resulting TypedArray by position: index 6 for the scroll inset, which falls back to `youtube_tab_strip_scroll_inset`, and index 3 for the tab tint list. Alongside it, other classes are having unclear names replaced with descriptive ones, and this attribute holder is now `TabStyleAttrs`, with its array exposed as `attrs`. The only work here is to point the import and the constructor call at that name.

The thing to watch is ordering. The reads are positional, so `TabStyleAttrs.attrs` must list the attributes in the same order as the old `STYLEABLE`. Otherwise index 6 and index 3 would silently read the wrong values. I still need to check that, and to check that nothing else still references `TabsBarAttrs`. A test should inflate the bar from XML that sets a scroll inset and a tint. It should then confirm both are applied and that the dimen fallback is still used when the inset is missing.